The RxBus event that episode pickers post is named IntHolder2. The name says nothing about what it means, and it is easy to confuse with IntHolder. Readers and subscribers cannot tell that it carries a picked episode index. Give it a name that states its purpose, and keep the current behaviour.

Today this four-column episode popup marks the tapped episode through adapter.setCheckedItem. It then posts new IntHolder2(selected) on RxBus. The other episode popups post the same class with their index. The two player activities subscribe to IntHolder2.class and play picked.value. IntHolder also exists in the same model package, and the trailing "2" gives no hint that this type is the "episode chosen" signal. That makes the contract between posters and subscribers easy to break or misuse. I will introduce a dedicated event type in the model package that holds a single int value. Keeping the field name as value means the subscribers' lambdas change only in their class reference.

RxBus dispatches by class, so every poster and every subscriber has to switch together. A popup still posting the old class would be silently ignored by the activities. That covers this popup, the set-number, variety and download popups, the download player, the detail activity, and the ad job test. I will also update this class's doc comment. Whether IntHolder2 has any other users still needs a search before I delete it. The existing test that posts the event and checks which episode is playing should keep passing under the new name.